The refund disclaimer destination is still built on our old in-house navigation layer: its own destination base and route types, holder objects for the argument nav types, and a cast of the host to AppHost to fetch the AccountNavigator. The neighbouring refund destinations are moving onto compose-destinations, and this screen has to come along so callers receive the same route type everywhere and dependencies are resolved one way. The route shape, the two mandatory arguments (the ineligibility reason and the recommended balance) and the screen's behaviour should stay as they are.

Today RequestRefundDisclaimerScreenDestination extends DestinationBase and implements TypedDestination. Its route is the base route followed by an encoded reason and an encoded recommended balance. The reason is encoded with SerializerHolder.serializer and the balance with StringNavTypeHolder.navType, and buildRoute wraps the result with NavRoutes.create into a NavRoute. Content reads host and args from the scope and casts host to AppHost to get the AccountNavigator, then calls requestRefundDisclaimerScreen. The two argsFrom overloads decode each argument with the matching holder and throw a RuntimeException when one is missing.

The need is consistency. RequestRefundScreenDestination and the new flex settings destination already use BaseRoute, TypedDestinationSpec and Direction, take dependencies from buildDependencies() with require, and read navArgs. While this file stays on the rc types and the AppHost cast, callers get two different route types and the app keeps a second way of resolving dependencies. So I'll switch the supertypes to BaseRoute and TypedDestinationSpec. Both invoke and buildRoute will return Direction, built directly from the route string. Content will get the navigator through host.require<AccountNavigator>(false), which is the same pattern the sibling destinations use. The screen function is now RequestRefundDisclaimerScreen, and its navigator parameter is called navigator rather than accountNavigator, so the call site changes with it.

For the reason I could write a custom nav type, as the ledger number has, but the reason is a plain enum. The library's DestinationsEnumNavType for RefundIneligibilityReason fits, and it puts the constant name in the route. I'll keep it in one private property so that arguments, buildRoute and both argsFrom overloads use the same instance. The existing comment that the encoder and decoder must stay paired still holds. The balance goes through DestinationsStringNavType, using serializeValue with the argument name when building the route, safeGet for the Bundle and get for the SavedStateHandle, mirroring how the other destinations split the two reads.

Edge cases: because the reason is carried by its constant name, renaming a constant would break any route string built before the rename. That is worth keeping in mind for saved back stacks and deep links. The balance is free text and could contain a slash or other characters that need escaping. I'm relying on the string nav type's serializeValue to encode it the way the old holder did, and that still needs a check. Missing arguments keep throwing the same "mandatory" RuntimeException messages. The destructuring in invoke depends on the order of declarations in the nav args class, reason first and then recommendedBalance. That order must not change.

Other things to look at: the comment saying the host must be an AppHost describes a cast that will no longer exist, so it should be reworded or dropped. Call sites that expect a NavRoute back from this destination need to accept a Direction. The screen composable itself has to carry the new name and parameter. The old SerializerHolder and StringNavTypeHolder may become unused once every destination has moved over.

A test should check the round trip. Build a route with each RefundIneligibilityReason value and a balance containing awkward characters, then parse it back through argsFrom from both a Bundle and a SavedStateHandle and confirm the values match. It should also assert that the route string still starts with "requestrefund/request_refund_disclaimer_screen" and has the reason before the balance. Finally, leaving out either argument should raise the mandatory-argument exception.